On the perpetuals list, pinning a market from its long-press menu does nothing: the market is never stored as pinned and never shows up under the pinned section. Opening a market, position or recent also leaves no trace, so the recent section never fills with what the user opened. Pinning should stick per wallet, and opened markets should appear as recents that can be reopened.

Right now `onAction` in PerpetualsViewModel only handles SetSearching and Refresh, and everything else falls into `else -> Unit`. So the pin action from the menu is dropped. OpenPerpetual is handled by the screen, which only navigates to the position route, and the ViewModel never sees it. The core's perpetual service now exposes `setPinned(walletId, perpetualId, isPinned)` and `addRecent(walletId, assetId)`, so I'll route to those. For TogglePin, I'll look up the item in `pinned.value + markets.value` by `perpetual.id`. Then I'll pass the negation of its `metadata.isPinned`, so the core both pins and unpins, and nothing else needs its own state. If the id isn't found, I'll do nothing. For OpenPerpetual and OpenRecent, I'll call `addRecent` with `asset.id.toIdentifier()`. Both calls run on `ioDispatcher`, take the wallet id from `getSession().first()`, return if there is no session, and go inside `runCatching` so a GemServiceException can't crash the list.

The screen has to forward both open actions to the ViewModel and still navigate to PerpetualPositionRoute. The test should send TogglePin("hypercore_BTC") and check that the store marks only BTC as pinned and that `pinned` has one entry. It should also check that the pinned header sits above BTC's price. Then it opens ETH, goes back, and checks that the recent activity section appears and reopens ETH.